Several classes return the Kotlin unit value through an unclear static field, `rg4.a`, rather than the standard `Unit.INSTANCE`. In the pointer-input adapter, every branch of the handler ends by returning either the coroutine suspension marker or this field. Readers cannot tell what the field is without chasing it down, and doc comments repeat the same opaque name. The code should refer to Kotlin's `Unit.INSTANCE` directly wherever a unit result is returned, so intent is obvious. Behaviour must stay the same, including how suspension markers are passed back.

The pointer-input adapter switches on a kind value and, for each case, wraps the target in a gesture or scope block and runs it. Cases 0 to 2 return the result when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise return `rg4.a`. Cases 3, 4 and the default branch do the same through a nested ternary that compares twice. In other classes, the same field is assigned to a local declared as `Unit` (`Unit unit = rg4.a;` in `ActionInvoker`, `DispatchAction` and the printer UI code), so it is a Kotlin `Unit` value. Since `Unit` is a Kotlin object, any such reference is probably the single `Unit.INSTANCE`. Naming it that way removes the indirection without changing what callers receive.

The problem is only readability. A suspend-style `invoke` that returns "marker or unit" is a very common shape. When the unit half is spelled with an unclear name, a reader stops to check whether a special sentinel is involved. Swapping in `Unit.INSTANCE` makes each return statement say what it means. I prefer this to adding a local constant or helper in the adapter. Every other file in the sweep uses `Unit.INSTANCE` inline, and another alias would recreate the same problem under a new name.

I keep the change strictly mechanical. The nested ternaries in cases 3, 4 and the default branch are redundant. If the inner expression yields the marker, the outer comparison picks `result`; otherwise it yields unit, which is not the marker, so the outer picks unit again. Simplifying them is tempting, but I leave that for a separate change so this one only swaps the value. The default branch still casts to `CancelableCallback` and goes through `ColorValues.runScoped`, and the identity comparison against `COROUTINE_SUSPENDED` is untouched.

Each touched file needs `import kotlin.Unit` where it is not already imported. Files that already declare `Unit` locals only need the field swapped. Doc comments that mention the old field also need updating, such as the one on `CallbackAdapter` and the drawer animation helper in `mv0`. The same sweep touches a few other unclear references in these files, for example the mutate priority in `mv0` and the node companion in the receipt renderer. Those follow the same principle of naming the real library symbol. Any remaining users of `rg4.a` in the project still need a look so the naming ends up consistent.

A test should drive the adapter with a continuation for each kind. For a block that completes without suspending, it should assert that the returned object is identical to `Unit.INSTANCE`. For a block that suspends, it should assert that the suspension marker itself comes back. The nested-ternary branches especially need checking, since the double comparison is where a slip would show. A similar identity check on one or two of the `Function1` adapters, such as `SetValueCallback` and `CollectionAction`, would confirm their return values are unchanged.